Some local variable names in the subscriptions UI do not say what they hold, which makes the code harder to read and review. In `addPurchasableSubscription`, a value called `offerId` actually holds the subscription's title. The Google policy link setup uses a terse `lm` for its link movement method. I want these locals to describe their contents, with no change in behaviour, so future readers are not misled into treating a title as an identifier.

In `SubscriptionsElement.addPurchasableSubscription`, the first local is named `offerId`, but it is assigned from `subscription.getTitle()`. It is then passed as the first argument to `SubscriptionView.bind`, next to `offerDescription`. Anyone reading the call would expect an identifier there. That could lead them to use it for lookups or to compare it against product ids. Calling it `offerTitle` matches where the value comes from and pairs naturally with `offerDescription`. Further down, the policy TextView setup stores the result of `ClickableLinkMethod.create()` in `lm`. That name is opaque next to the comments about link clicks and long presses, so `linkMethod` reads better.

This is a naming-only cleanup. I am not touching the `bind` signature or the parameter names inside `SubscriptionView`. The argument order and values stay exactly the same, and so do the click listener, the long-click listener and the movement method assignment. The same kind of tidy-up goes into the bitmap helpers elsewhere. `ma` becomes `colorMatrix`. In the opacity helper, `bmpMonochrome` becomes `bmpDimmed`, because that helper tints rather than desaturates. Keeping all of these renames together keeps the pass consistent.

The only risk is a missed occurrence, and the compiler will catch that. All the uses sit inside single function bodies, so there is nothing public to rename and no other call sites to chase. No new test is really needed. The existing behaviour worth pinning down is that a purchasable subscription view still shows the subscription's title and description. A policy link tap should still route through `handlePolicyLink`, and a long press through `acceptPolicyLink`.